The chime quiet-period test drives its screens in a way that differs from the rest of the suite. It moves between activities with one suite's helper, fills the start and end times by calling setText on the TextViews, and fires performClick on the Monday toggle and the submit button. Other device tests use their own helpers for the same work. The flows should all be driven one shared way, so they read alike and so input reaches the screen the way a user's would.

Right now the test in ChimeSleepPlanTest uses HomeMsgHelpJobSupport.open to go from chime settings to ChimeAudioActivity, then to SleepTimeListActivity, then to SleepTimeAddActivity. Once there, it casts text_start_time and text_end_time to TextView and calls setText, and it calls performClick on layout_mon and iv_submit. Sibling tests do the same thing through other helpers: DeviceSettingsSupport.click, HomeMsgHelpJobSupport.clickText and clickInLatestDialog, and one of them sets a SeekBar's progress directly. I want every device test to go through one shared navigation helper, SmartHomeJobSupport.open, and to send input through UserTaps. Then a change to how taps or typing are simulated happens in one place.

In this file the job is small. I replace the three open calls and rewrite the two text entries as UserTaps.type on the views. The two clicks become UserTaps.tap(add, id). I keep the rest unchanged: HomeMsgHelpJobSupport.signedIn, chimeSettings, waitFor, AccountJobSupport.quiet(5), and the seeded empty chimePlanList. The sibling files get the same treatment. Those include dialog confirmations through tapInDialog, seek bars through slide, and list rows through row. I still need to check that the shared open behaves like the old one: it should perform the click and return the started activity. I also need to check whether the old helpers are still in use anywhere once the move is done.

A subtle point is that typing into a time TextView must still leave "22:00" and "23:30" as the text SleepTimeAddActivity reads when submit is tapped. If UserTaps.type does more than setText, the submitted values could change. The assertions on the setChimePlanList request pin this behaviour down. They should pass unchanged, which shows that the plan still reaches the chime with the same times and day.